The image source chooser names its adapter `galleryAdapter` and its builder `mainMenuDialog`, though it offers both camera and gallery and is not a main menu. Readers misjudge what the dialog does. The names should describe the image-source chooser, with behavior unchanged.

Right now `showImageSourceDialog` builds an `ImageTextListAdapter` from `sourceLabels` and `sourceIcons` and calls it `galleryAdapter`, even though its rows cover both camera and gallery. It then builds an `AlertDialog.Builder` called `mainMenuDialog`, titles it "Select Image", attaches the adapter with an `ImageSourceDialogListener`, and shows it. The method's doc comment already calls it the camera/gallery chooser. Both names are misleading, probably because the code was copied from a menu dialog.

I'm renaming the two locals to `sourceAdapter` and `sourceDialog` so they match `sourceLabels`, `sourceIcons` and the listener. Both are local to this method, so nothing outside it needs to change. I'm keeping the title string, the listener, and the `getApplication()` context for the adapter as they are. The odd indentation stays, to keep the change small. The behavior is the same, so a test should only confirm that the dialog still opens with the same title and rows and that picking a row still reaches the listener.